Logging throughout the app goes through com.b.a.b_2, a helper whose name says nothing and whose single-letter methods (a, b, c, e) hide which log level each call uses. Calls should go through the readable Logger API at the matching level, with message text unchanged, so log output stays easy to read and filter.

In the launcher's launch method, the first statement logs tinyGameType through com.b.a.b_2.b, and only then dispatches on tinyGameType (0 goes to BlueRedPvpLauncher.init, 1 to another branch). The name b_2.b tells a reader nothing about severity. In the sibling call sites, b_2.b goes to Logger.d, b_2.c to Logger.i and b_2.e to Logger.e. So b here is debug, and this call becomes com.orhanobut.logger.Logger.d with the same "jdoe TinyGameMgr tinyGameType : " string. I keep the fully qualified name, as the neighbouring inline call sites do, rather than adding an import for one line.

Every other use of the helper has to move too. Two kinds of call need care. Format-string calls such as b_2.a("... %s", arg) go to Logger.d with the same arguments. A bare throwable passed to b_2.e needs Logger.e(throwable, "") with an empty message. The build probably needs a look to confirm the Logger dependency is on the classpath. A test should pin the unchanged message text and show that the tinyGameType dispatch is unaffected.